The widget code has misspelled identifiers that make it harder to read and search. Examples are the city spinner list mCitiList in WidgetSelectActivity, the public WIDIGET_* action constants on both widget providers, WIDGET_TYPE_INVAID, setAlramNextCity, and throwaway names like temp2 and intent2. Please correct the spelling and give vague locals meaningful names, with no change in behaviour.

In WidgetSelectActivity, the field mCitiList is the one list object that backs the city spinner. It goes to SpinnerInnerAdapter in onCreate. loadCitiesList clears it and refills it in place from the database cursor, because the adapter keeps a reference to it. The name is simply misspelled. Renaming it to mCityList is safe as long as every use changes together: the declaration, the adapter constructor argument, the isEmpty and clear calls, and the add inside the cursor loop. The list must stay the same object, so the rename should not slip into reassigning it.

The same cleanup covers the public WIDIGET_UPDATE and WIDIGET_TIME_UPDATE constants on WidgetProvider and WidgetProviderExt. Only the identifier changes. The action string values stay identical, so alarms already scheduled still match the PendingIntent and are cancelled correctly. WidgetTest refers to WidgetProvider's constant, so it has to follow the rename. Other references in code or comments probably need a look as well, and the manifest should still match on the string value. The other renames are WIDGET_TYPE_INVAID, its log text, setAlramNextCity, and locals such as temp2, intent2/pintent2/alarm2 and I. Any callers of setAlarmNextCity need updating too. Behaviour should not change at all. The existing widget test, where the minute alarm redraws without moving to the next city, is the right check that the action still routes correctly.